In AddContactClickListener2, the dialog's button variables have misleading names. The one bound to R.id.createcontact is called contactsBtn, and the one bound to R.id.addtocontact is called newContactBtn. A reader can easily pair a button with the wrong listener. The variables should be named after the action each button performs, so the wiring reads correctly. Behaviour must stay exactly the same.

The click handler looks up three buttons in the dialog after calling owner.animateSpeedDialUp(). The button for R.id.createcontact is stored as contactsBtn and gets CreateContactClickListener2. The button for R.id.addtocontact is stored as newContactBtn and gets AddToContactClickListener2. "newContactBtn" on the add-to-existing button suggests the opposite action, and "contactsBtn" names no action at all. I'll rename them createContactBtn and addToContactBtn so each name matches its view id and its listener. I'm leaving cancelBtn and relativeLayout alone because their names already fit.

This is purely a rename of locals inside one method, so nothing outside it is affected. The ids, the listener classes, the order of dialog.show() and the listener attachment, and the existing comment all stay the same. Similar naming cleanups are going into related listeners and helpers at the same time. No new test is needed. A manual check that each button still opens the right flow is enough to confirm the listeners weren't swapped during the rename.